A student can currently edit a holiday destination record, or mark it as safely arrived, even when the record belongs to another student. Both endpoints should reject requests for records the current user does not own, with the message "studentId不正确".

The save/update endpoint builds a HolidayDestination from the VO, fills in defaults such as approvalStatus "11" and saves it. It never checks who owns a record that already has an id. The safe-arrival endpoint loads the entity by id, sets isSafeArrive to "1" and copies the address fields, also with no ownership check. So ownership has to come from the stored row, not from anything the client sends. For updates, I load the old record when the id is non-null. If it exists and its studentId differs from userId, I return R.fail before defaults are applied. When the id is null it is a create, so no check runs. In the safe-arrival method I compare AuthUtil.getUserId() with entity.getStudentId() using Objects.equals.

I still need to confirm that userId and getStudentId share a type so that equals actually matches. I also need to make sure java.util.Objects is imported. Tests should cover three cases for each endpoint: editing another student's record fails, editing your own succeeds, and creating a record with no id still works.